Refreshing CRM data from the server fails once rows are already stored locally. Inserting a deal, contact, note, email, task, user, account, tag, stage or similar record whose id already exists aborts with a constraint error instead of updating the row, so any re-sync breaks. Separately, fetching deal summaries for a list of deal ids does not work against the current schema and does not return the summary data screens need. Re-inserted records should replace the stored copy, and the lookup should return each deal with its stage, pipeline, owner, account and currency details.

Each DAO's insertion adapter builds its statement as "INSERT OR ABORT INTO …". When the server returns a record whose primary key is already in the table, which is normal on every refresh, the insert fails and probably rolls back the whole batch. The fix is to switch the conflict strategy to REPLACE for `contactdeal` and for the other tables that change alongside it (`note`, `email`, `contact`, `user`, `customer_account`, `task`, `usergroup`, `social_link_entity`, `list`, `tags`, `dealstage`, and the rest), so the server copy wins. Querying for existing ids and splitting the work into insert and update calls would add a round trip for every batch, and the server is the source of truth anyway. REPLACE deletes the old row before inserting the new one. Any foreign key with cascading delete, and any trigger on these tables, still needs a look, because child rows could disappear when a parent is replaced. The DAO declarations have to carry the same strategy so the insert statements stay consistent with them.

`coGetContactDealByDealIdsFlow` currently selects from `ContactDealEntity`, `DealContactMapEntity` and `ContactEntity` and filters on `d.serverId`. Those names do not match the `contactdeal` table used by the insert, so the query probably fails or returns nothing. Its columns (dealTitle, contactFirstName, …) also do not fit `ContactDealEntity.ContactDealSummary`. I want it to read from `contactdeal` filtered on `d.id IN (…)`, and to LEFT JOIN `dealstage`, `dealgroup`, `user`, `customer_account` and `currency`. Using LEFT JOIN keeps a deal even when its stage, owner, account or currency row has not been synced yet; those columns simply come back null. Every alias (ownerFirstName, accountUrl, stageName, groupName, currencyCode, symbolPosition, …) has to match a field of the summary class, and I still need to check that.

Tests should cover three things. Inserting the same id twice should leave one row holding the second values. A deal lookup should return the joined stage, group, owner and account names. A deal whose stage or account is missing should still be returned with nulls. An empty id list is also worth a case.